The manage-artists screen, like several other screens, still builds its composable content lambdas through an unnamed helper class, Builders. This applies both to the scaffold's pager content and to the inverse surface used for surface messages. Other screens are moving to the Compose runtime's own API. This screen should follow so that lambda creation is consistent across the codebase and the private helper can eventually go. Behaviour must not change: the same keys and the same content stay in place.

Right now ManageArtistsScreenKt calls Builders.composableLambda in two places. The first wraps ManageArtistsContentLambda under key 1283544244 and hands it to ScaffoldLayouts.scaffold. The second wraps SurfaceContentLambda(onDismiss) under key -194512469 for MetronomeThemeKt.InverseMetronomeSurface in the SurfaceMessageState branch. Builders is an opaque helper in the unnamed package, and I can't tell from here exactly what it does with the composer. The other screens being migrated alongside this one (promoter profile, venue profile, manage friends) go straight to ComposableLambdaKt.rememberComposableLambda, so I'll do the same here.

I'll call rememberComposableLambda(key, true, lambda, composerImpl, 54). I keep each existing key, pass tracked as true, and use 54 as the changed mask, matching the sibling screens. I'll keep the keys exactly as they are, because the key is what ties the remembered lambda to its slot. I'll swap the import from unnamed.Builders to androidx.compose.runtime.internal.ComposableLambdaKt. The surrounding code should stay as it is: the dirty-bit arithmetic passed to scaffold, the 96 default mask, the 6 passed to InverseMetronomeSurface, and the replace-group keys. Unlike the promoter and venue screens, this file has no LaunchedEffect calls, so EffectsKt isn't needed.

Once every caller has moved over, Builders can probably be deleted, but I still need to check the remaining usages in the other changed files first. For testing, I want to render the screen in both pager states and with a surface message showing. Then I'll check that the content recomposes when viewState changes and that dismissing calls onDismiss.